Several of our Robolectric test classes each carry their own private copies of the same small helpers: setting an EditText's text, reading a TextView's text, and laying out a RecyclerView so that its rows exist. MarketTest also has its own slower wait, because its first screens can take longer than the shared 10-second limit on a busy machine, while the other tests do not get that allowance. I want one set of these helpers for every test class, and one generous wait limit, so a slow machine stops causing flaky failures anywhere.

Today TestSupport.await runs the main looper until the condition holds and gives up with "condition not met in 10 s". MarketTest hides that with a private await that calls TestSupport.await up to three times, catching the AssertionError until the third attempt, which gives it about 30 seconds in total. Its private awaitText goes through that wrapper. MarketTest, GranaryTest, PersonalTest, TransportTest, PetFilesTest and AccountTest each define their own copy of one or more of the type, text and laidOut helpers. The bodies are the same in each: a cast-and-setText, a cast-and-getText, and a fixed 480 by 2000 measure and layout.

Retrying a failed wait is only a roundabout way of getting a longer timeout, so I would rather raise the limit in TestSupport.await to 30 seconds and update its message and comment to match. That gives every class the same allowance, and MarketTest can statically import await and awaitText from TestSupport like the others already do. The cost is that a test that really fails now takes 30 seconds to report it instead of 10, which I accept. I then move type, text and laidOut into TestSupport as public statics, using fully qualified EditText and RecyclerView names there, and import them statically in each test. After that, the unused imports go: Callable and RecyclerView in MarketTest, TextView in GranaryTest and TransportTest, EditText in PetFilesTest, and EditText and Activity in AccountTest. MarketTest still imports EditText and TextView, and GranaryTest still imports RecyclerView. I need to check whether anything else in those files uses them, or the build will warn or the imports will sit dead.

No behaviour under test changes. The check is that every suite compiles against the shared helpers and that MarketTest's slow first screens still pass under the single 30-second wait.